The after-search presenter's entry point names don't say what the methods do. The method that loads a page of results is called showItems, like the view's list method, and the one that opens a tapped result is called showSearchDetails. Both should be renamed so callers and implementations read clearly.

Right now AfterSearchPresenter overrides showItems(productNumber, categoryId, offset, trackingId). It puts up the loading footer and then fetches a page. The view also has a showItems(List, boolean) that renders a list, so the shared name confuses two different jobs. The presenter's showSearchDetails(Result) actually opens one result. For a product result it builds a ProductDetailState with media code SR001 and the catalog id. So the names are out of step with the behaviour. I want the paging call to be showSearchDetails and the single-result call to be showResult. The view's showItems keeps its name.

Both methods carry @Override. That means the interface declaring them, probably SearchView2, has to be renamed in the same step, along with every caller. I rename both at once rather than one at a time. The name showSearchDetails moves from the one-argument signature to the four-argument one, so doing only half would briefly leave a misleading overload. With both renamed, any caller still using an old name fails to compile instead of reaching the wrong method. A test should check that showSearchDetails still shows the loading footer first. It should also check that showResult on a product result still opens the detail with SR001 and the catalog id.